Renaming a folder on an FTP sidebar location does not work right. The server is asked to change into a directory named after the new name, which does not exist yet, so the rename fails or happens in the wrong place. The location returned for the renamed item also has the wrong path. A rename should happen where the item already is and return its correct new path.

In FTPLocation's rename, parentPath is built as everything up to and including the last '/', plus newName. The code then calls connection.chdir on that, which names the target directory rather than the parent. After connection.rename, the returned FTPLocation gets parentPath + "/" + newName, which repeats the new name. So the rename fails, or the item ends up somewhere else, and the path is wrong either way. The fix is to make parentPath the containing directory only, keeping the trailing slash. When the path has no slash, parentPath is empty and I skip chdir. The new location's path is then just parentPath + newName.

getModificationDate calls file.getTimestamp().getTimeInMillis() with no check. A listing entry can probably come back without a timestamp, such as a directory from a fake server. I return 0 in that case so browsing or renaming does not throw. The test starts a FakeFtpServer with a /home/pixie/site folder, adds a pond directory, and renames it with getChild("pond").setName("lake"). It should check that /home/pixie/site/lake exists and that the returned path ends with /home/pixie/site/lake.